This screen, like several adapters and activities around it, loads avatars and report images through short names such as c_2, d_2 and b_2. Nobody can tell from the code what an option does, so the display settings are hard to review and easy to break. The image code should use the image library's own readable builder and loader calls, with exactly today's behaviour: the same placeholders, caching and rounded corners. The list's end-of-loading call also needs to match the list view's current method, so the screen builds and the load-more state still ends properly.

Today ReportInfoActivity keeps two option sets typed as c_2. newoptions is built with a(false).b(true), and options with a(R.drawable.headtest).b(...).c(...).a(true).b(true).a(new b_2(6)). Both are passed to d_2.a().a(url, view, opts, null): once for the poster's avatar and once for each image in the report, where a local path gets a file:// prefix first. The overloaded single-letter methods are the real trouble. a(int), a(boolean), a(b_2) and the closing a() all mean different things, and a reader has to guess which is which.

I am mapping each call onto the named builder in the image library. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean pair becomes cacheInMemory then cacheOnDisk, b_2(6) becomes a RoundedBitmapDisplayer with radius 6, and the final a() becomes build(). The d_2 singleton and its display call become ImageLoader.getInstance().displayImage with the same four arguments. The field types change to DisplayImageOptions. The point is to keep the values identical, not to tidy them. newoptions must still skip the memory cache and keep the disk cache, and avatars must still be rounded with the headtest placeholder. I could have wrapped all this in a shared helper, but other classes build slightly different options, some with an RGB_565 bitmap config and some with cacheInMemory(false). So a direct per-site swap is the least risky step. The same swap has to happen in every class that imports the com.e.a.b types, or those classes stop compiling.

There is a second mismatch. After the reply list is refreshed, the code calls listview.onDataLoaded() and then setLoadmoreable(false). That call probably no longer matches the list view's API. stopLoadmore() looks like its method for ending the load-more state. I still need to check that it resets the footer the same way. Another adapter also moves from FrameAdapter to XtomAdapter, which suggests the frame base types are being lined up at the same time.

Things to check: local file URIs keep their file:// prefix, and a null avatar still takes the colour-avatar branch untouched. A test should pin down the flags each options object carries: memory cache off and disk cache on for newoptions, and both caches plus the three placeholders and the rounded displayer for options. It should also confirm the reply list leaves load-more disabled after data arrives.